When a download fails with a message from the downloader, the AudioCache ERROR broadcast carries that message in the FILE extra, not in ERROR_MESSAGE as other error broadcasts do. Receivers looking for the message under ERROR_MESSAGE find nothing. The downloader's error message should arrive under ERROR_MESSAGE, like every other error.

In AudioCacheService, the branch that relays a downloader failure builds an ERROR intent with the default category. It puts errorMessage into the extra named com.ixlerel.dev16586.app809315.extra.FILE. A comment notes that this differs from broadcastErrorMessage, which probably uses ERROR_MESSAGE. So the same action carries its text under two different keys, depending on which path raised it. A receiver has to check both, or it loses the message. I'll move the value to the ERROR_MESSAGE extra and drop the comment that explains the odd key. That is simpler than teaching every receiver to also read FILE. The other choice would be to send the message under both keys. That keeps the misuse of FILE alive, so I won't do it.

The broadcastError fallback in the else branch stays as it is. Any receiver that currently reads FILE on ERROR still needs a look. FileDownloader's CANCEL handling changes alongside this, so cancel intents no longer reach the code that broadcasts an invalid-parameters error. A Robolectric test should pin both down. It should serve a failing download and assert that the ERROR broadcast carries the text under ERROR_MESSAGE and has no FILE extra. It should also check that cancelling produces no spurious error.